The saved-state creator for VerticalPager, and its ViewPager twin, name both callback overrides `a`. The names do not say which override builds a state from a parcel and which allocates an array, and the Javadoc's "Both a overrides" reads as a typo. They should carry meaningful names so the code and comment are understandable.

Right now VerticalPagerSavedStateCreator implements ParcelableCompatCreatorCallbacks with two overrides that are both called `a`. One takes a Parcel and ClassLoader and delegates to createSavedState. The other takes an int size and delegates to newSavedStateArray. Because the parameter lists differ they overload cleanly, but nothing in the names says what each does. The class comment inherits the same name and reads "Both a overrides", which is awkward. I'll rename them createFromParcel and newArray, the names the Parcelable creator contract conventionally uses, and fix the comment to read "Both overrides". The bodies still delegate exactly as before.

Since these are @Override methods, the names have to match whatever ParcelableCompatCreatorCallbacks declares. That interface, and any caller that invokes `a` on it, probably changes alongside, and I still need to check that. ViewPagerSavedStateCreator gets the identical rename. A compile check catches any mismatch. A round-trip test should confirm that createFromParcel still yields a SavedState and that newArray returns an array of the requested size.